The screen base class uses names that don't match how the rest of the code now refers to it. Callers use isPopupStyle(style), getChars, insert and caretPosition, so the old names leave the build broken. Also, a style-1 screen attached to a parent gets a cancel command when it should get the help command. The goal is consistent naming and the right soft command for that screen style.

The class currently exposes readChars, insertText, getCaretPosition2 and a static isActionKey(int). The screen code now calls isPopupStyle(style) in repaintSelf to decide whether to show the parent underneath, and other code has moved to MainCanvas.showScreen and MenuCommand. That check takes a style value and returns true for 1, 4 and 10, so "action key" misdescribes it. I'll rename it to isPopupStyle and keep its logic. The parameter is still called gameCode, which is probably worth tidying. I'll also rename the three text helpers to getChars, insert and caretPosition. Their bodies stay the same, with insert and caretPosition still branching on MXit.customTextEditor and customTextEditorActive. Any remaining callers of the old names probably need updating too.

In the parent setter, when a parent is first assigned, type 59 still gets selectCommand and other styles still get backCommand. Style 1 will now get helpCommand instead of cancelCommand. One thing to check: when the parent is cleared, only backCommand is removed, so helpCommand stays on a style-1 screen, just as cancelCommand did. A test should check that each of these three cases gets the right command, and that isPopupStyle is true exactly for 1, 4 and 10.